The coupon claiming test in CouponJobsTest no longer fits the coupon info screen. It clicks a claim button directly on the view binding and finds the confirmation dialog through Robolectric's global latest-dialog lookup. It should use the activity's own barcode button and alert dialog, so the test matches the screen and keeps verifying that claiming adds the coupon to the wallet.

Right now claimingPutsCouponInWallet opens coupon "cp-1", clicks viewBinding.actionButton, and idles the main looper. It gets the confirmation through ShadowDialog.getLatestDialog(), clicks message_button_bottom, and waits until the latest dialog changes. Then it checks the wallet count endpoint for a couponCount of 1. The screen now reaches the claim action through getBarcodeButton() on the binding, and the activity exposes its current dialog through getAlertDialog(). The test should use both. I'll confirm those accessors exist on CouponInfoActivity and its binding.

Asking the activity for its dialog is better than the global shadow lookup. The global lookup can return a dialog from some other source, while getAlertDialog() refers to the dialog this screen manages. The await condition has to use the same accessor, so the wait ends when the activity replaces or clears its confirmation. If getAlertDialog() returns null right after the click, the findViewById call fails, so the looper idle before it still matters. The final assertion on the wallet count stays the same, because it is the behaviour the test exists to pin down.